Our data-binding classes are full of redundant casts, such as `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and similar noise. This makes them harder to read and review. Clean them up across the binding classes so the code says only what it needs, and keep the behaviour unchanged.

In this binding class the constructor clears the root tag with `this.all.setTag((Object)null)`. The static `inflate(LayoutInflater, DataBindingComponent)` passes `(ViewGroup)null` as the parent to `layoutInflater.inflate`. Neither cast chooses between overloads in a way that matters here, so each is just clutter. I drop the casts and pass a bare `null` in both places. A call of `setTag` with a bare `null` still binds to the single-argument `setTag(Object)`. A call of `inflate(int, null, boolean)` still resolves to the `ViewGroup` overload with `attachToRoot` false. The comment about clearing the root tag only after the tag check in bind stays as it is.

The same pattern runs through the other binding classes. Those also have `?true:false` ternaries around `hasPendingBindings()` and `(String)` casts on observable `get()` calls. Those `(String)` casts are only redundant if each field's generic type really is String, and that still needs a check per class. There is no behaviour change to test. Compiling cleanly, and the existing binding tests still passing, are enough.